The view binding classes look up child views through an unclear helper, `c.D` from `h4.c`, instead of the standard AndroidX view-binding lookup. This makes the bindings hard to read and ties them to an opaque dependency. They should use the standard lookup and keep the same behaviour when an id is missing.

Right now `ProblematicMemberListBinding.bind` resolves `action`, `branchName`, `demandDate` and `member` by calling `c.D(rootView, id)`. It casts each result and jumps to the `missingId` label when the result is null. The name `c.D` says nothing, and the `h4.c` import is not a dependency I want the binding layer to rely on. The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` at every lookup and replace the import. I'm keeping the rest of the structure as it is: the `id` assignments, the casts, the null checks and the `missingId` break. That way only the lookup call changes.

The same swap is needed in the other binding classes, such as `MemberListItemNewBinding`, `FromdateTodateLayoutBinding`, `StaffTransferBinding`, `NoticeItemBinding` and the activity bindings. Some of them call `c.D` without a cast, so I need to check that the generic return type still infers correctly there. The project also probably needs the viewbinding artifact on its dependencies. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing an id still reaches the missing-view path.